The hand-written Dagger module adapters, such as the one for BucketPicturesModule, import BindingsGroup, ModuleAdapter and InjectBinding from a placeholder "unnamed" package that does not correspond to the real Dagger runtime types. They should use Dagger's own internal types instead, so these adapters compile against the library and link at runtime like generated adapters do. Without that, dependency injection for the gallery and picture features cannot be wired.

Right now the adapter for BucketPicturesModule extends ModuleAdapter<BucketPicturesModule> and takes BindingsGroup from the unnamed package, yet it also imports Linker-based ProvidesBinding from dagger.internal. Its provides adapter keeps an implBinding typed as InjectBinding<GetPicturesInBucketInteractorImpl>, and attach casts the result of linker.requestBinding to that type. The Dagger linker works in terms of dagger.internal.Binding, so the field's declared type has to match what the linker deals in. The cleanest fix is to import BindingsGroup and ModuleAdapter from dagger.internal and widen the field and the cast to Binding<GetPicturesInBucketInteractorImpl>. I could try to keep an InjectBinding-specific type, but nothing in the adapter needs more than the plain Binding contract, and the provider methods only call get on it. GalleryPictureLoader stays imported from unnamed for now, since its real location still needs a look.

The same edit has to go into the sibling adapters: GalleryBucketsActivityModule, GalleryBucketsModule, PoiGalleryDetailActivityModule and ExperienceActivityModule. Where getDependencies takes sets of InjectBinding<?>, those become Set<Binding<?>> so the override matches the base signature. The lookup still uses the fully qualified Impl class name, so the string key must keep matching the Impl class. A test should build the object graph with BucketPicturesModule and check that GetPicturesInBucketInteractor resolves to a working instance once linking is done.